The comments list screen's view binding looks up every child view through a helper on ViewBindings with the unclear name `a`. Nothing else in the databinding package reads this way: the new item, dialog and auth-button bindings already call the view binding library's public lookup, findChildViewById. The comments binding should look up its views by that name too, so it builds against the library's real API and reads like its neighbours. The views it finds, the order it checks them in and its handling of missing views should stay exactly as they are.

Right now FragmentCommentsListBinding's bind method walks a fixed run of child ids inside a labelled block called missingId. For each one it sets `id`, fetches the view with ViewBindings.a(rootView, ...), casts the result to the expected type unless that type is plain View, and breaks out of the block as soon as a lookup comes back null. That run covers the image view, the CoordinatorLayout for content, dividerView, the AppBarLayout, the RecyclerViewExt, the subtitle TextView, the ConstraintLayout, the StatesView, the SwitchCompat, the TabLayout, the title TextView, the Toolbar, footerView and the MessageInputView. The logic is fine. Only the name of the lookup is a problem.

The name `a` says nothing about what the call does, and it isn't the name the view binding library exposes. The bindings being added alongside this one, such as ItemEmptyListBinding, DialogQuizAnswerResultBinding, ItemListErrorBinding and CustomizationAuthButtonsBinding, all call ViewBindings.findChildViewById. FragmentAdsBinding is getting the same rename in this round. As long as this file still calls `a`, it depends on something that probably doesn't match the public API. It also reads differently from every other binding in the package.

The fix is to rename the call at each lookup and leave everything else alone. One alternative is to rewrite the method in the style of the new files, assigning `id` first and passing `id` into the call without explicit casts. That would be a larger edit with more room for mistakes, and it would gain nothing here. So I keep the explicit casts and the literal ids exactly as they are, and only the method name changes. The R.id.content and R.id.title references, which the comment says come from the imported com.appsflyer.R, stay untouched. Which ids this binding resolves is a separate question from the rename and needs its own look.

Some details need care while editing. dividerView and footerView are still fetched as plain View with no cast, and the comment notes that any view type with those ids satisfies them. That behaviour must not change. Every other lookup keeps its cast to the concrete type. Each `id = ...` assignment before a lookup has to stay, because the code after the block uses it to say which view was missing. The null checks and the `break missingId` statements stay as they are, so the first absent view still ends the walk.

Beyond this file, FragmentAdsBinding changes the same way at the same time. There are probably more bindings in the project still calling `a`. I'll search the databinding package for any remaining ViewBindings.a calls and convert each one, so nothing is left depending on the old name. I also need to confirm that the view binding version the project builds against actually provides findChildViewById. The new files already rely on it, so that is likely but worth checking.

For tests, I'd inflate the comments layout and bind it. Every field, including appBar, recyclerView, statesView, tabLayout, toolbar and inputView, should be non-null and of the expected type. A second case would bind a root that lacks one of the required ids and check that binding fails and names that id rather than one checked later. A third would give dividerView and footerView views of some unrelated type and confirm they are still accepted.